When an enriched call log entry is inserted, the provider fills in direction and missed defaults using bare numbers like 0 and 1. It is hard to tell what those mean or whether they match the public call log contract. The defaults should be expressed in terms of the contract's meanings.

In the insert path, the provider handles a missing "direction" by storing direction 0 and missed 0. When a direction is given, it forces missed to 0 unless the direction is 1 and a missed value was supplied. The logic is right, but the literals hide the intent: 0 for direction means outgoing, 1 means incoming, and 0 for missed means not missed. I will replace them with EnrichedCallLog.Calls.DIRECTION_OUTGOING, DIRECTION_INCOMING and CALL_NOT_MISSED. The reader then sees the rule in contract terms, and the rule follows the contract if those values ever move.

This only holds if the constants really equal 0, 1 and 0. I still need to check that in EnrichedCallLog.Calls, because a mismatch would quietly change what gets stored. The comments that mention direction 0, 1 and 2 by number can stay as worked examples. A test should pin down three cases. An insert without a direction is stored as outgoing and not missed. An incoming entry with missed 1 stays missed. Any other direction with missed 1 is stored as not missed.